The performance survey list screen still calls the survey service by its old request names, in line with the get-to-fetch renaming seen across other view models. It has to follow the service's current names. The Sent tab should load the response summary and the As Manager tab the response list, so each tab shows the right data.

Today `loadNextPage`-style logic takes the page from `pagination.value?.nextPage`, falling back to 1, and branches on `PerformanceSurveyType`. Sent calls `getPerformanceSurveyResponseList`, Received calls `getPerformanceSurveyResponsesList`, and As Manager calls `getPerformanceSurveyResponseSummary`, each with the page, `errorMessage.value` and the view model as callback. Other view models on the same service, such as `PendingSurveysViewModel`, `PushSurveysViewModel` and `EmployeesToEvaluateViewModel`, are moving to `fetch*` names, so this one has to move with them.

I am not doing a blind rename. The Sent and As Manager branches trade targets: Sent goes to the summary request and As Manager to the list request. Received maps onto the plural responses request. The page fallback, the arguments and the callback wiring stay as they are. I still need to check that the renamed service methods keep the same callback signatures. A test should pin each `PerformanceSurveyType` to the service call it makes and confirm the first page is 1 when there is no pagination yet.